The ticket printer class is hard to read because its local variables and parameters use cryptic short names. The constructor takes `t` and `p`, the product loop uses `p` and `sp`, the split template rows are `ss`, and the list of output lines is called `pres` throughout, including in the refund-header helper's parameter. I want these renamed to descriptive names so the printing logic can be followed without guessing. Nothing about what gets printed should change: same titles, same line order, same quantity total, same contact block. Related printer classes are getting the same cleanup.

This class builds the lines of a printed ticket. In `toPrintStrings`, plain templates get a centred title and a divider before the filled template lines. Advanced templates skip those. The refund path calls `addRefundHeader`, which picks a deleted-sale, deleted-return or return title based on `getReversed()` and `getRefund()`. It then splits the template on newlines with a `GSKDL` sentinel appended, expands `#{Tip}` rows through `addTipLines`, drops the sentinel, and appends the contact block. A loop over `products` sums the quantity, skipping two hard-coded uids and counting each weighed item as one.

There is no bug here. The trouble is naming. `pres` holds output lines, but the name gives no hint of that. `ss` holds template rows. `p` and `sp` are a `Product` and its `SdkProduct`. The constructor takes `t` and `p`, then assigns them to `this.ticket` and `this.products`. Once the names become `lines`, `rows`, `product`, `sdkProduct`, `ticket` and `products`, each statement explains itself. The comments that already describe the sentinel and quantity rules will then sit next to code that matches them.

The alternative would be to pull the contact-block or sentinel handling into new helpers. That changes structure, and I want this to be a rename only. Each rename is local to one method or parameter list, so behaviour cannot move. `addRefundHeader` is protected, so a subclass might override it. Renaming its parameter keeps the signature types the same, so overrides still bind. Renaming the constructor parameters to `ticket` and `products` shadows the fields. That is fine because the assignments use `this.`, and the `super(ticket, products, 0, null)` call passes the parameters as before. Inside the product loop I keep `products.get(i).getSdkProduct()` as it is. Swapping it for `product.getSdkProduct()` would read better, but it is a separate change.

The edge cases are the ones I have to preserve exactly. The sentinel must stay the last entry added before the single `remove(lines.size() - 1)`, so that call is only renamed. The null check on `rows[i]` stays. The precedence of reversed over refund stays. The two uid literals and the weighed-item rule stay character for character. The contact block still opens only when name, phone or address is non-empty, and a remark alone does not start it. I need to be careful that no rename collides with a field. `lines` and `rows` probably do not exist on the base class, but I should check `TicketReceiptBase` before settling on them. A local `product` inside the loop must not clash with anything either.

Other printer classes use the same `pres` convention and similar terse names. The kitchen return printer's `addItemLines` and `addTableHeader` get the same treatment. In the stock check printer, `basePrice` actually holds the check quantity, and `productUnitUnit` holds the taking unit name. The appointment printer has `be` and `sysNoPlaceholder`. The abstract query methods should take `selection` and `selectionArgs`, which matches how they are used. Any subclass of `TicketPrinter` that overrides `addRefundHeader` needs a look, though parameter names do not affect overriding.

A test should pin output, not names. Give a ticket with mixed products, including a weighed item and one of the excluded uids, plus a `#{Tip}` row, a trailing empty template line, and reversed/refund combinations. Then check that the returned line list is identical to today's output. That includes the sentinel being removed and a contact block appearing with a remark only when name, phone or address is present.